After a reverse finishes, the video reverser leaves its worker pool running, so its threads outlive the job. The final move of the output file can also fail without anyone noticing, and the output stream written when the orientation header is rewritten is never closed. Each reverse should clean up after itself and report a failed save.

Today the onFinish callback clears reverseTask and notifies the listener, but the executor stays alive. Since each reverser runs only one reverse, nothing will use that pool again, and its threads just linger. I shut the executor down in onFinish, after clearing reverseTask and before calling listener.onFinish. That way a listener that inspects the reverser already sees the pool shut down. The old comment talked about a listener starting a new reverse, and that no longer holds, so I reword it. A test can read the executor field through reflection once the video is ready and assert isShutdown().

When orientation is 0, the code ignores the boolean that File.renameTo returns. If the rename fails, the result is missing and nothing reports it. I throw an IOException naming outpath, so the failure goes through the same error path as other write errors. That path probably ends in onFinish with ret false, but I still need to confirm it. In writeMP4OrientationHeader, a FileOutputStream is opened inline and never closed, and isoFile.close() is skipped if writeContainer throws. Try-with-resources closes the stream, and a finally block closes isoFile in either case.